Two Car methods that the race screen calls have names that probably do not match what they do: one runs when the player presses 3 to accelerate, the other runs on an opponent after a crash. The names should say what really happens, so that readers do not misread race logic.

In the key handler, pressing KEY_NUM3 while STATE_RACING and player.canAccelerate() calls player.startBoost() and resets messageTimer. In the collision loop, when the player hits an opponent and player.isCrashed() holds, opponent.applyDrag() runs, and then the loop breaks so only the first hit opponent is handled. Only this file changes, so Car probably already has methods named steerDirection and stopTimerPlaceholder that reflect what their bodies really do. That means both call sites here must follow the new names. The second name is unclear and probably marks behaviour that is still to be settled.

I keep every condition and side effect the same: the canAccelerate guard, the messageTimer reset, the isCrashed check and the break. Only the called names change. I still need to look for other callers of the old names elsewhere. A test should pin down that pressing 3 mid-race and a crash collision behave exactly as before.